The pixel renderers cast hexadecimal literals to int even though those literals are already ints, for example `(int)0xff`, `(int)0xff000000` and `(int)0xffff`. The redundant casts clutter the byte-masking and ARGB-packing code and make it harder to read and review. The literals should appear without the casts in the palette, color and 16-bit grayscale renderers, and rendered output must stay exactly the same.

In `PaletteRenderer`, bytes are masked with `& (int)0xff`. The MONOCHROME1 path inverts them with `0xff - ...`, and opaque pixels are built by OR-ing with `(int)0xff000000`. In Java every one of these literals is already an int. `0xff000000` needs no cast either: it is a valid int literal whose value is negative, so its bit pattern is the alpha mask we want. Dropping the cast changes neither the type nor the value, and therefore not a single pixel. The outer `(byte)` cast in the inversion has to stay, because storing an int result into a byte array needs it.

The same pattern shows up in `ColorRenderer` and `Grayscale16Renderer`: the YCbCr and RGB unpacking, the `0xffff - value` inversion, and `+ 0x7fff`. I'll tidy all of them together so the renderers stay consistent. I'm only touching literal casts; the real narrowing and widening casts such as `(int)(value * slope + intercept)` remain. Any test should confirm behaviour is identical. A MONOCHROME1 buffer should invert to exactly the same bytes as before, and gray and LUT pixels should still have 0xff alpha and correct channel bytes, including for sample values at or above 0x80.